When a session or access token refresh fails, the error currently propagates out of SessionManager's refresh paths. This can break whatever stream triggered the refresh. A failed refresh should be logged as a warning and then quietly ignored, so callers keep running.

Right now refreshSession and refreshAccess each just return refreshToken with the matching AuthTokenType. Any failure inside refreshToken, such as a network or auth error, reaches the subscriber as onError. These methods take a data argument, so they are probably used as a flatMap or similar operator on some upstream event stream. If so, one failed refresh terminates that whole subscription and later refresh triggers are lost. I want the failure handled locally in each method. It gets logged through Timber at warning level with the exception attached, and a message that says which token type failed. The observable then completes empty instead of erroring.

I'm keeping the handling in the two wrappers rather than inside refreshToken. That way any other caller of refreshToken probably still sees the raw error; I should check its other callers. One side effect is that subscribers get no signal on failure, only completion. A test should make refreshToken fail for each type and assert completion with no items and no error.